MsgItemClickListener, which opens the chat screen for a tapped conversation, is typed against the unreadably named e.e.a.a.a.p.d_2 and e.e.a.a.a.k_2. It should be typed against the real BaseQuickAdapter listener API, like the other item click listeners, so it is readable and compiles against the library.

MsgItemClickListener implements the interface e.e.a.a.a.p.d_2, and its onItemClick takes an e.e.a.a.a.k_2 adapter. It casts adapter.getData().get(position) to IMJDConversationBean and logs the conversation id. Those short names say nothing about what they are. The other click listeners in the project, such as SubareaItemClickListener, SpecialItemClickListener and ItemClickThrottle, are moving to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter. This class has to move with them so everything compiles against one adapter API and reads consistently.

I only change the types and keep the fully qualified names, as the class already did. The method body stays as it is: it still calls getData().get(position) and still relies on position being inside the adapter's data. Whatever registers this listener on MsgFragment's adapter probably needs a look so it uses the matching setOnItemClickListener. A test should check that tapping a conversation row still reaches onItemClick with the right IMJDConversationBean and opens the chat screen.